Button and container backgrounds across the app are built from ButtonDrawableFactory with bare integer style codes such as 2002, 2001, 1006 and 1008. Nobody can tell from a call site which look a number gives, and a mistyped code slips through. Callers should pick styles by readable names.

Right now the MyEnquiryAdapter view holder gives the new-offer, new-source and refresh messages rounded backgrounds by passing the raw values 2002, 2001 and 2001 to createRoundedDrawable. The same pattern shows up elsewhere: 2004 in EnquiryFragment, 1006, 1008 and 1001 in the login, verify-code, adapter and user-center screens, and 2002 in the half-rounded tip backgrounds. The numbers only mean something to whoever reads the factory's switch. I want named constants on ButtonDrawableFactory, with each name taken from the look the code produces: SHAPE_PRIMARY_BORDER for 2002, SHAPE_PLAIN for 2001, SHAPE_GRAY_STROKE for 2004, STYLE_PRIMARY_SOLID for 1006, STYLE_UNDERLINED for 1008 and STYLE_OUTLINE_THIN for 1001. Every call site should use these instead of the literals.

An enum would give stronger typing, but it would change the factory's method signatures. Int constants keep the existing values, so rendering stays identical. The names still need checking against what the factory actually draws for each code. A test should assert that each constant equals its old value and that the drawables from the named constants match those from the old codes.